The menu grid's toggle content and the other Compose callbacks hold their state as `V.Y_2`, a type whose name says nothing. They should use Compose's standard `MutableState`, so the code reads plainly and works with the runtime's own state API.

In `MenuGridContent`, kind 1 captures a toggle callback and a state holder typed `V.Y_2`. The constructor and the cast in the invoke path both name it. On invocation it ignores the incoming Boolean. When `toggleable` is true, it negates the stored value and passes the new value to the callback. When `toggleable` is false, nothing changes. The problem is readability and typing, not behaviour. `V.Y_2` is an unclear name for what is plainly a mutable Compose state. Every other holder of such state, including `MenuExpandedAction`, `TextFieldChange`, `SaveStateAction`, `ListContentBuilder` and the Kotlin `itemList`, moves to `MutableState` at the same time.

I swap the type rather than add a wrapper. An adapter around `V.Y_2` would leave two names for the same concept. The import, the constructor signature and the cast change together, and the toggle logic stays as it is. Callers that build `MenuGridContent` probably need a look so they pass a `MutableState`. A test should check that invoking with either Boolean flips the stored value and reports the new value when toggleable, and leaves it alone otherwise.